When a DenyMode is built from separate deny-read and deny-write flags, the resulting mode byte has the two single-deny cases reversed: denying only reads gives the value meant for denying only writes, and the other way round. The byte should match the preset constants so callers get the share mode they asked for.

Right now the constructor sets denyModeByte from denyReadLong and denyWriteLong with four branches. Both true gives 0 and both false gives 3, which is fine. The mixed cases are wrong, though. Deny-read only gives 1 and deny-write only gives 2. The comment claims this matches the preset constants, but by the intended mapping 1 is write-only and 2 is read-only. So a caller who denies only reading is actually denying writing, and vice versa. I'll swap the two middle assignments and correct the comment so both describe the same mapping: both 0, write only 1, read only 2, neither 3.

I'm keeping the -1 initializer and the INFO println as they are. The four branches still cover every combination, so -1 is never left in place. The preset constants this comment points to, and anything that compares against denyModeByte, probably need a look to confirm they follow the same numbering. A test should build all four flag combinations and assert that the bytes come out as 0, 1, 2 and 3, paying most attention to the two mixed cases.